The preference classes built in the storage module each name their constructor parameters differently. Some take `rxPreferences`, and converter-based ones take a type-specific name such as `seminarEntityConverter` or `weatherDarkSkyEntityConverter`. We want one consistent set of parameter names across these preference classes. That keeps wiring them up predictable and stops every new preference type from inventing its own names.

The DI module builds `UserProfilePreference`, `RegisterDeviceResultReferences`, `SeminarEntityPreference`, `ClosedSeminarEntityPreference` and `WeatherDarkSkyEntityPreference` with named arguments. Each passes the Rx shared-preferences instance as `rxPreferences`. The converter-based ones pass their converter under a name tied to the entity. That probably means every preference class declares its own constructor by hand instead of sharing a common base shape. I plan to rename the parameters in the preference classes, which are other files. Those classes should take `rxSharedPreferences` for the preferences store and a plain `converter` for the converter, probably via a shared base type. Because the module uses named arguments, its call sites have to follow the new names or compilation fails. So I update every construction here to match. `gson` and `storIOSQLite` keep their names.

Kotlin named arguments make the compiler catch any call site I miss. I still need to search the project for other places that construct these preferences, such as tests or other modules. A useful test resolves each of these singles from the Koin graph and checks it still reads and writes through the store. For the seminar preferences, it should also check that StorIOSQLite gets resolved during construction.